On the account-cancellation screen, once the system recreates the activity (for example after a configuration change such as rotation), the restored step pages stop responding. Tapping the linked step's "think again" button or the finish step's button no longer leads back to the main screen. Every step should keep working after a restore, so users are not stuck mid-flow.

Each unregister step fragment (policy, linked, confirm, finish) gets its UnregisterListener only through its constructor argument. When the system rebuilds the activity, it restores the fragments itself, probably through their empty constructor. The listener is then null, so the buttons that should call back into the activity do nothing or fail. Saving the listener in the bundle is not possible. Rebuilding the fragments by hand in the activity would also drop their restored state. The simpler route is to fill the listener in onAttach from the context when it is still null and the context implements UnregisterListener. I still need to check that UnregisterActivity implements that interface. A listener passed in the constructor keeps priority, so normal creation behaves as it does today.

The same null-listener gap affects all four fragments, so each gets the same fallback. A test should walk to the linked step, recreate, tap the think button and expect the main screen. It should then log in again, reach the finish step after a confirmed cancellation, recreate, tap the finish button and expect the main screen too.